The travel weather dialog breaks on forecast days where the low or the high is missing. The feed marks a missing temperature as 999.9, and a day with only one of the two values never makes it into the daily list. Instead, parsing that day fails. What's wanted is for such a day to still appear with the value it has. The missing side should be drawn as a dash on the temperature curve, and it should not distort the overall high/low range. Forecast feeds often leave gaps, and one gap shouldn't cost the whole seven-day view.

In the 08:00 branch of the daily loop, each 999.9 is turned into "——℃". Every other value is kept as a "23.0"-style string. The trimming step then goes wrong in two ways. Its guard calls TemMin.toDouble() before it checks for the dash, so a missing low throws right there. When the low is valid, TemMax is trimmed with lastIndexOf("."), which is -1 for the dash string, so a missing high fails on the substring. Even past those points, the Max/Min bookkeeping and the MyWeatherData construction call toInt() on both strings unconditionally. A single missing value on either side is therefore enough to end the parse.

I'll trim each side on its own, and only when it isn't the dash. Both the low and the high have a decimal point whenever they are real values. After that, every conversion uses toIntOrNull. When updating Max and Min, a missing value falls back to the current extreme. That keeps it out of the range: while Max is still 999 it stays unset, and otherwise the comparison is simply false, so the toInt() inside that branch is never reached with a dash. For the day itself, I pass 999. The drawing code probably already treats 999 as "no value" and shows a dash, since the expected output includes dashes, but it still needs a look to confirm that the curve and the range scaling both skip it. I'm reusing 999 rather than adding a nullable field to MyWeatherData. Changing the field's type would touch the adapter and every other place that builds or reads that data.

One edge case stays open. 999 is already the "unset" marker for Max and Min, so a genuine 999 reading would be misread. That limitation already exists and is documented at that spot. Days where both values are missing should also go through cleanly, contributing nothing to the range and showing two dashes.

The test should open the travel dialog and feed it three days. The first is complete, the second lacks its low, and the third lacks its high. It should check that all three days are listed and that the drawn temperatures read 17°, 5°, 18°, a dash, a dash, 6°. That pins down both that nothing is dropped and that each dash lands on the correct side.